The Person interface and its sibling schema interfaces resolve their SchemaType through handles that no longer match the compiled schema type system they name. That makes interface initialization fail, which breaks every factory and parse call. The handles should match the current compiled schema resources again.

Person's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through Person's own class loader. It then resolves the handle "person105etype". The schema resources under that name now carry a different handle for the person type, "personbc2ctype". The old lookup probably fails, so Person cannot initialise. UpdatePassenger extends Person, but initialising it does not initialise Person. The type-system name stays the same, and only the hashed suffix in the handle differs. The fix is to update the handle string and not to change how the lookup works. I am keeping the class-loader based lookup that the surrounding comments describe.

The same mismatch shows up in every interface bound to this type system. I am also updating UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, and the document and inner element types of AssessPaymentFeesDocument and GetVoucherDocument. Any interface left with a stale handle would still fail. Other interfaces may need the same update and still need a look. A test should load each of these interfaces and assert that its type field is non-null. It should also round-trip a Person through its factory.